The completed-orders fragment dispatches network responses with bare numbers (12191 for the order list, 1211 for deleting an easy-gold appointment order). The sibling order fragments share the same numbers. Each request identifier should be defined once, under a readable name, so that a typo or a renumbered request cannot silently stop a response from being handled.

In MineOrderAlreadyCompleteFragment2, onSuccess switches on the identifier. Case 12191 reads a GetOrderFragmentListResponse when the code is 1001 and fills the list. Case 1211 shows the server message, clears the list and reloads. The same literals are repeated in the other MineOrder fragments, and the tasks that send these requests probably use them too. Nothing ties a number to its meaning, so if one copy drifts, responses fall through the switch without any error. I will replace the literals with RequestCode.GET_ORDER_FRAGMENT_LIST and RequestCode.DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER and add the import. Reusing Constant instead would mix request identifiers with unrelated values.

Java case labels must be compile-time constants, so the RequestCode fields have to be static final ints. They must also keep exactly 12191 and 1211, or the switch stops matching the identifiers the tasks pass back. The sibling fragments change the same way, including COMFIRM_SHOU_HUO for 1195. Whether the request tasks also use these names still needs a look. A test should confirm that each constant equals its old literal and that the list-load and delete responses still reach the right branch.